In the backgammon board, a cell that is emptied while it is selected keeps its green selection tint after being deselected. The stale highlight misleads the player about what is selected. Deselecting any cell, empty or not, should leave no tint on its pieces.

Right now `setSelected` in BackgammonCellView wraps all tint handling in a `count > 0` check. Selecting tints the top visible piece, `pieces[Math.min(4, count - 1)]`, and deselecting clears the color filter on every piece. Because both branches sit inside the count check, deselecting a cell whose count has dropped to zero does nothing. If a cell was selected and its last piece then moved away, the filter stays on that piece's ImageView, and it shows again once a piece lands there. The `this.selected = selected && count > 0` line already keeps an empty cell from counting as selected, so only the visual state is wrong.

My fix keeps the count guard on the tint branch only, since indexing with `count - 1` on an empty cell would be wrong. Clearing then runs whenever `selected` is false. Clearing all pieces, not just the top one, still covers counts above five. A test should select a cell with pieces, empty it, deselect it, and check that no piece has a color filter.